Screen orientation and system-bar helpers are reached through the `PlayerScreens` object, so every caller has to import it and pass the context along. That reads awkwardly and ties unrelated screens to the player object. I'd like these helpers to be callable directly on a `Context`, and the toggle's orientation behaviour should stay as it is today.

Right now `NotificationToggleHandler.invoke` calls `PlayerScreens.setOrientation(orientation, context)`. It passes landscape when `notificationsOn` is true and portrait otherwise. The same pattern shows up in `SdkInitializer` with `showSystemBars` and in `SplashScreen` with `hideSystemBars`. The splash screen also calls `VideoScreen` as a member of the object. I'm moving these helpers to top-level functions in `app.player`, with `setOrientation`, `showSystemBars` and `hideSystemBars` as extensions on `Context`. Each call site then imports only what it uses and reads as `context.setOrientation(...)`. I prefer that over keeping the object and adding thin wrappers, because wrappers would leave two ways to do the same thing.

The orientation constants and the true/false branching in the handler stay exactly the same. Only the call form changes. The splash screen's `VideoScreen` and the error-card call switch to the renamed parameters. The remaining `PlayerScreens` callers in other files probably need the same migration, so I'll search for them. A test should confirm that toggling on requests landscape and toggling off requests portrait on the context's activity.